On the event detail page, a visitor who taps to add or remove an event from their schedule gets no response, and nothing tells them they need to sign in. The page should invite them to sign in instead. Its event loading should also go through the account controller, as the other event and article pages are starting to do.

Right now addEventToSchedule returns early whenever controller.isActionBlocked() is true. The buttons stay as they are and nothing else happens, so a visitor gets no reason for the dead tap. I want that guard to be controller.promptVisitorSignIn(). It returns a boolean in the same way, so the early return and the comment about buttons staying visible still hold. The difference is that it probably also shows the sign-in prompt. I am not adding a separate prompt call next to isActionBlocked, because that would split one decision into two places that could drift apart. One thing still needs a look: whether promptVisitorSignIn blocks in exactly the cases isActionBlocked did.

refreshUIImpl fetches the event through controller.getApiManager().getCampusEvent. I am moving that call to getAccountController().getCampusEvent with the same callback, which is how CampusEventsPage, ArticleDetailSubPage and UserEventDisplayPage are also being moved. A test should check that a visitor's tap triggers the prompt and leaves the more button visible. It should also check that a failed fetch still closes the page using the HTTP status code.